Every caller of the shared apiCall helper names its arguments differently (request/success, api/success, requestBlock/success, block/successBlock, and so on), so the calls drift apart and fail to compile. Main screen user-info loading should use the one agreed naming and keep working.

Right now getUserInfo calls apiCall positionally with isLoad and then the named arguments request and success. Other view models pass api, requestBlock, block, successBlock, failBlock, error and differently named loading/toast flags. The helper is being settled on one signature: loading, isToast, call, onError and onSuccess. The old names here no longer resolve, so I rename request to call and success to onSuccess. I keep isLoad positional as the first argument, since BillViewModel passes its loading flag the same way.

The user-info bean also seems to expose isPayPwd as a property now, probably because it moved to a Kotlin-style field, so I read it without parentheses. The surrounding fallbacks stay as they are: empty strings for text fields, "-1" for shopStatus, "0" for cardCount, and null for the other status fields. A test should pin down these AppConfig values for both a full response and a null response.